Opening a customer's details from the relation list or the relation network uses a bare request code, 2001. The activity that handles the result also compares against bare numbers. These values should come from one shared, named definition so that the screens cannot drift apart when one of them changes.

Right now CustomerRelationListFragment starts CustomerDetailsActivity with startActivityForResult and a literal 2001. CustomerRelationNetworkFragment does the same. CustomerRelationActivity checks for requestCode 2001 and resultCode 3000 before recording a refresh. The three files agree only by coincidence of typing the same numbers. If any one of them changes its number, the refresh quietly stops happening.

I'll point all three at constants on CustomerCenterActivity: REQUEST_CODE_DETAIL for the request and RESULT_CODE_REFRESH for the result. I chose that class over defining values locally in each fragment because the customer-center screens share it, and a single owner is what removes the duplication. The fragments need an import for CustomerCenterActivity. The constants should probably keep the values 2001 and 3000, since CustomerDetailsActivity presumably still sets 3000, and I still need to check how it does that. A test should confirm that after a details screen returns the refresh code, CustomerRelationActivity still sets its resultCode to the refresh value.